The story list adapter's data methods have vague names. `setUsers` does not say that it takes the friend list, `setRemainUsers` does not say that it takes the recommended users shown on expand, and the deprecated `getUsers` actually returns the displayed rows. Callers should be able to tell from the method name which list they are filling or reading. The rename must not change any behaviour: null handling, loaded state, the one-shot no-buddy animation, and when data appears must all stay as they are.

Today `setUsers` replaces `userList` and ignores a null list. An empty list still marks the list as loaded, and only a non-empty one arms the one-shot no-buddy animation. `setRemainUsers` replaces `moreUsers`, and those rows appear only after expanding and the next `notifyDataSetChanged`, whose override rebuilds `displayedUsers`. The deprecated `getUsers` returns `displayedUsers`, not the raw user list, so its name misleads. I'll rename these to `setFriendUsers`, `setRecommendUsers` and `getItems`, keeping `@Deprecated` on the getter and leaving every body untouched.

I could keep the old names as deprecated forwarding methods, but that leaves two names for each operation and keeps the confusion alive. A straight rename makes the compiler flag every caller, which I then update. Some call sites are probably in fragments or activities I still need to check. The comments that name the old methods also need updating: the note on `notifyDataSetChanged` that the setters don't rebuild, and the comment in `getView` about the animation firing on the first bind after the friend setter gets a non-empty list.

A test should pin down that behaviour is unchanged:
- A null list leaves the previous users in place.
- An empty list sets loaded without starting the animation.
- A non-empty list triggers the animation on exactly one bind.
- Recommended users show up only once expanded and notified.
- `getItems` returns the displayed list.